In level 20, the end-of-level check runs inside a repeating action, and it can fire more than once. When the misses counter reaches zero at the same moment the bonus hits the pass score, both the lost and passed sequences run. Later ticks can also re-trigger an ending after the sounds are already disposed. Only one outcome should ever play, winning should take priority over losing, and the level's fonts should be released when the screen ends.

The restart-button runnable currently checks two independent conditions in sequence: `Fallos.count <= 0` for a loss and `Bonus1.count >= 820` for a pass. Nothing stops both from being true in the same tick, so both ending sequences can run. Nothing records that an ending has already started, so a later tick can start the sequence again. Each sequence removes buttons, queues actions and eventually disposes `birdSound2` and `dialogG`, so running it twice risks acting on disposed resources. I'll add a `levelEnded` field that each branch checks and sets before doing anything. The loss condition also gets `Bonus1.count < 820` so a player who reaches the pass score on their last miss is treated as passing. I prefer a guard field to turning the second `if` into `else if`, because an `else if` only fixes the same-tick clash and does nothing across repeated ticks.

The fonts `fontP` and `font2M` are created for this screen and never disposed. A small `disposeFonts()` helper called from both ending runnables, next to the sound disposal, keeps the cleanup in one place. I should check that nothing draws with those fonts after the ending runnable runs, and whether the screen's own dispose path also frees them, which would mean a double dispose. A test should cover three cases. Zero misses with a bonus of 820 or more should play only the pass sequence. Repeated ticks after an ending should not restart it. A plain loss should still trigger.